Several test step helpers each carry their own copy of the same two routines. One switches the main screen's bottom navigation tab. The other brings a covered screen back to the front by pausing and resuming it, the way a device does when the screen above closes. These copies have drifted. Some idle the main looper, some poll with waitUntil, and one drives an ActivityController instead. I want a single shared way to do both things, so every test walks the app the same way and a later fix only has to be made once.

In FriendSteps, `tab` sets the selected item on the BottomNavigationView and then calls waitUntil with a condition that is always true, which probably just lets queued work run once. `comeBack` calls performPause and performResume on Activity through ReflectionHelpers and then idles the main looper. GroupSteps, ActivitySteps and AssociationSteps each have their own `tab`. AssociationSteps has `returnTo` and AccountSteps has `backTo`, and each does the resume step in a slightly different way. The duplication is the whole problem. Each helper class grew its own copy.

AppDriver is already the shared driver. It gets `tab` and `backTo`, and both finish by idling the main looper. A looper idle is more direct than a waitUntil on an always-true condition. I am also making `type` idle the looper so text changes settle. Of the two resume styles, I keep the reflective performPause/performResume one instead of building an ActivityController. It works on an activity that already exists, without wrapping it in a new controller. In FriendSteps, `back` still taps iv_back and asserts that the top screen is finishing, then delegates to AppDriver.backTo. `contacts` calls AppDriver.tab with R.id.third.

The BottomNavigationView, ShadowLooper and ReflectionHelpers imports become unused in FriendSteps and go away. Callers of `comeBack`, `returnTo` and the old per-class `tab` elsewhere probably still need redirecting, so they need a look. AssociationSteps keeps its own `tab` because it first waits for constants. The existing step tests are the check. Tab switches must still show the contacts fragment, and returning from a closed screen must still run the lower screen's onResume refresh.